Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The deadlines differ between copies, and one settings test has its own private helper for the same job. The child profile map test should wait for the map to become ready through one shared helper, like the other tests.

In ChildProfileMapActivityTest, after the activity is set up, the test polls until the style view's content description is non-null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, with a 10-second deadline taken from System.nanoTime(). The same loop is repeated in the family map, legal document and what's-new tests. The worker tests use a 20-second version. PushNotificationSettingsActivityTest has a private awaitTrue(BooleanSupplier). I want one helper in testsupport, next to SignedIn, that takes a condition, so every test waits the same way. A lambda or a method reference such as screen::isFinishing or result::isDone can be passed to it directly.

Here the call becomes Wait.until(() -> style.getContentDescription() != null). The shadowOf and Looper imports go away because this test no longer uses them. The assertNotNull stays after the wait, so a timeout still fails with "the map never became ready" and not with a null pointer. The helper probably should not throw on timeout, so that each test keeps its own message. I still need to check which deadline the helper uses, since the worker tests waited 20 seconds and the others 10.